Pressing Back during a game doesn't behave like a real user's Back press. The exit confirmation should come up and the game should stay open until the player confirms. The test should press and release Back the way a user does, so it catches this.

Today the test calls onKeyDown on Game directly with a Back event. That skips the real dispatch path and never sends the key-up. In Game.onKeyDown, Back calls showDialog but then falls through to super.onKeyDown. The activity then probably goes on with its default Back handling and finishes on key-up, without waiting for the dialog. Calling onKeyDown by hand hides this. So I'll make Back in Game return true after showing the dialog. The test will use a shared helper that dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, mirroring a real press.

The test should pin down that the game is not finishing right after Back, before any choice. Cancel should also leave it running, and OK should finish it. With the KeyEvent construction moved into the helper, the test no longer needs that import. The same helper can drive a splash test in which Back must not open the menu later. That means Intro has to cancel its CountDownTimer in onDestroy.